The shared product list binding names its two buttons buttonFirst and buttonSecond. That says nothing about their roles: one confirms the current step and the other steps back. Fragments and tests that use these fields are hard to read and easy to get wrong. The fields should be named for what each button does.

ProductListBinding holds two Button fields, buttonFirst and buttonSecond. The refund choice binding fills them from slot 10 and slot 9. Every list fragment attaches its confirm action to buttonFirst: TicketListFragment, RefundEditFragment and CouponAllowanceFragment all do. BaseListFragment attaches the back-navigation listener to buttonSecond. The refund tests click buttonFirst to move to the next step. The generic names make readers trace back to the layout to learn which button is which. I want to rename them to confirmButton and backButton.

The rename has to go through the ProductListBinding fields, its constructor parameters and the assignments, every fragment and test that uses the fields, and the slot-order comment in RefundChoiceFragmentBindingImpl. The slot indices stay the same, so 10 still feeds the confirm button and 9 the back button, and behaviour does not change. Other binding implementations and the layout's ids probably need a look as well. The existing refund tests should still reach each next step by clicking confirmButton, which shows the mapping still holds.